When the Dalmelin compare screen saves its state, each slot's plan, price mode and telecom are kept, but the join type is lost. After the state is restored, the comparison can show a different join type than the user picked. Each slot's chosen join type should be saved with the rest.

Right now getArgs() loops over getGroupCount() slots. For each slot it writes the selected PlanDetail, the price mode name and the telecom into a Bundle, under keys suffixed with the slot index. The comment says outright that no join type is written, so whatever is in joinTypes[i] is dropped on every save. The price mode write sits in a try block with an empty catch, so a null priceModes[i] throws on name() and its key is skipped.

I'll put a putSerializable of joinTypes[i] under "dalmelinCompare_joinType" + i just after the mode write, inside the same try. The catch then also covers the join type, so a slot with a null price mode saves neither key. That matches how the two values belong together, and I'll update the comment to say so. The restore side probably needs to read this key too, and that still needs a look. A test should save with a non-null mode and check the join type key per slot, and save with a null mode and check that both keys are absent.